Code in the same package, such as tests or helper classes, cannot reach MyKFActivity's list view, refresh layout, back button or back-click handler, because all of them are private. Open exactly these members to package-level access so the back-navigation flow can be driven and checked, without making them public. The sibling list screens need the same treatment.

In MyKFActivity, mRecyclerView, mSwipeRefresh and ivBack are private fields, and the no-argument onViewClicked(), which only calls finish(), is a private method. Nothing outside the class can touch them, so same-package code cannot check the views or trigger the back action. My fix is to drop the private modifier on those four members and leave them package-private. That is the narrowest widening that still works. Making them public would expose them to the whole app, and adding accessor methods would add code for no gain.

Everything else stays private, including the adapter, the Gson instance, the bean list, mIvBack and parentView. Behaviour does not change. DriverManageActivity, DPFWActivity, HomePriceActivity, ManageBMActivity and the other list activities get the same edit so the screens stay consistent. A same-package test should read mRecyclerView and mSwipeRefresh after onCreate, call onViewClicked(), and confirm that the activity finishes.